The note-editing and journal code no longer matches the app's data layer in `fr.sydetia.plume.data.db`. It uses names the entities and database don't have: an attachment's file name, a note's journal day, and a label DAO and label constructor. As a result it does not build, and three features are broken. Deleting an attachment should remove its file on disk. A PDF export should title dated entries by their journal day. Creating a folder should store the trimmed name. All three should work against the real schema again.

In the suspend lambda, attachment deletion first awaits the result and then deletes `File(store.directory, attachment.fileName)`. The result of `delete()` is ignored, so a missing file still lets the row go. Only after that does it remove the row through `attachmentDao()`. The PDF export reads `entry.day` to choose between an ISO date title and the note title or "Sans titre". Folder creation calls `labelDao()` and builds `Label` positionally with five arguments. None of those names match the entities here. The attachment's on-disk name is `storedName`. The note's day is `journalDay`. Folders come from `folderDao()`, and `Label` is `Folder` under an import alias. I import `Attachment`, `Folder`, `Note` and the `db` helper from that package directly, so the names resolve to the real types.

For the folder I switch to named arguments: `name`, `color`, `locked`, `sortOrder`. The positional form assumed an order and arity that `Folder` doesn't have. Named arguments tie each value to its field, and that holds even if the field order changes. The old trailing `25` has no field to go to, so I drop it; I still need to check that `Folder`'s remaining fields, probably the id, have defaults. The lambda also needs the export source (aliased `PdfExporter`) and the `loadEntries`/`rescheduleAll` helpers imported. The cleanup coroutine has the same `fileName` problem and also needs `storedName`.

The behaviour around these calls should stay as it is. A missing attachment file must not block removing the row. A `journalDay` of 0 still prints 1970-01-01, and an absent day falls back to the title. Tests should cover four things. Deleting an attachment removes the file named by `storedName` along with the row. A missing file still lets the row go. An export title uses `journalDay`. A created folder stores the trimmed name with color 0, not locked, and sort order 0.